The producer's resume-management screen, with its "全部" and "待处理" tabs, lists every project the producer has published. On the pending tab it lists every approved project. Projects that have never received a resume show up, and the tabs say nothing about whether any resumes are waiting. The list should show only the producer's projects that have received resumes, newest first. The pending tab should narrow that to projects with resumes still awaiting review (status 1). Each row should show the project's role count and resume count, so a producer can see at once where action is needed.

Right now `getnetdata` calls the generic project listing. It passes the uid, adds `filter=1` on the "待处理" tab, and sends paging with `p` and `page_size`. The response is parsed from the `res` array, and the rows are rendered with `ProjectListAdapter`. That listing is "projects I published", optionally narrowed to ones that passed review. Nothing in it is tied to auditions. So an empty project with no applicants still appears, and the pending tab can't tell which projects have unprocessed resumes. The fragment is built on the wrong data source, and patching the query string won't fix that.

I'm switching the request to the receive-audition endpoint, which returns the producer's projects that actually have applications. On the pending tab I pass `status=1` instead of `filter=1`, so the server restricts both the set of projects and the counts to status-1 resumes. I'm dropping `page_size`, since that endpoint pages by `p` alone. Its payload comes back under `data`, not `res`, so the `isJsonArray` check and the extraction have to read that key. Otherwise the list would silently stay empty.

The rows also need different content, so I'm using a dedicated `ProjectResumeAdapter` rather than reusing `ProjectListAdapter`. Each row should end with the role and resume counts, and I'd rather not overload the generic project row with audition fields. The adapter is a separate file I still have to write. It must keep the same constructor shape (context, null, list) and expose whatever field the click handler reads to pass `pro_id` into `ProjectActorSelectActivity`, so I need to check the key name the new endpoint returns. The class comment and the `getnetdata` doc are updated to describe the new meaning. The refresh, append-on-later-pages and dialog handling stay as they are.

Edge cases include a project with zero roles but one applicant, which should still appear with a role count of 0. A project with no applicants should be excluded even if it is approved. On the pending tab, a project should show only its status-1 resume count, not its total. The test should set up an empty project plus a project whose only audition has status 2, alongside a project with a mix of applicants. It should then assert ordering (newest first) and the trailing "|角色|n|简历|m" text on both tabs. Tapping a pending row should still launch the actor-select screen with the right `pro_id`.